The Glide configuration module is written against single-letter types (`a`, `f_2`, `a_2`) and assigns a builder field directly. It should use Glide's public module API, so it works with the real library and still sets the decode format to PREFER_ARGB_8888.

Right now `GlideConfiguration` implements an interface named `a`. Its single method `a` takes an `f_2` and writes `com.bumptech.glide.load.a_2.PREFER_ARGB_8888` straight into the builder's field `g`. What these names mean is unclear, and against Glide's published API none of them resolves. The fix is to implement `GlideModule` under its real name. That interface requires two methods. `applyOptions(Context, GlideBuilder)` does the one real job, calling `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. `registerComponents(Context, Glide)` stays empty because nothing needs registering. I use the public setter instead of touching a field, because the field is not part of the API.

The test has to move with this. A `GlideBuilder` needs a Context, so it will run under Robolectric with the application context. The builder exposes no getter for the format, so the test reads the private `decodeFormat` field by reflection and asserts PREFER_ARGB_8888. Build dependencies for Glide and Robolectric probably need a look as well.